The predict-matches adapter still uses an unclear, short-named image-loader API, while the rest of the app's adapters are switching to Glide. It also calls forecast-saving and user-name members whose names no longer match what the database controller and user session expose. The adapter should load team images the same way the other screens do and keep compiling against the renamed members.

Today the adapter loads a team logo through com.b.a.l.c(context).a(url).a(view), a chain whose meaning is unclear from its names. It falls back to R.drawable.icon when the URL is the string "null". Other adapters such as WinnerAdapter, SeasonAdapter and LotteryAdapter are moving to Glide.with(context).load(...).into(...). I want this one to match them, so that a single readable image API is used across the app. The "null" string check stays where it is. As the existing comment notes, a real Java null url would still throw on equals. That is a separate issue and not something to fix here.

The two places where a prediction is confirmed call db.saveForecast on DatabaseController. They should call db.insertForecast with the same arguments. The dialog that asks the user to complete their profile reads UserSession.name, and it should read UserSession.fullName instead. Both the fixed Persian word "کاربر" fallback for "null" and the honey word that follows the name stay unchanged. I still need to check that DatabaseController really exposes insertForecast with a matching parameter list, and that UserSession defines fullName and fills it where name used to be set. A test should pin down three things: a logo URL of "null" shows the bundled icon, a confirmed prediction is stored through insertForecast, and the dialog greets the user by full name or by the fallback word.